The preference accessor that records the latest app version has a name that does not match how the other preference accessors are named. The version-check screen should store the version through a consistently named setter, with the same behaviour as today, so the preferences API reads uniformly.

In the version-check code, AppPrefs.saveLocalNewestVersion(version) is called in three places. With no update, the version is stored at once. In the update dialog, the confirm button opens downloadUrl through an ACTION_VIEW intent and then stores the version before dismissing. The cancel button also stores the version before dismissing. The comment about when saving happens stays true. Nothing here is broken. The only issue is the name, which reads unlike a plain setter such as AppPrefs.setLanguage. Other accessors are being renamed in the same sweep, for example in LauncherActivity.

I am renaming the method to setLastVersion rather than keeping a deprecated alias, so the old name cannot linger. The AppPrefs definition and every other caller have to follow. I still need to check that the underlying preference key does not change, so versions already stored on devices are still read back. A test should confirm two things. First, the no-update path stores the version immediately, and the dialog path stores it only when a button is pressed. Second, the stored value reads back the same as before the rename.